Several identifiers across the UI and diagram code are misspelled. Examples are the result-pane toolbar field in the SQL executor ("Toogle"), a menu-item field in the compare control ("Unmodifed"), a separator label ("Seperator"), a dialog field ("inital"), a setSize parameter ("widht"), a local ("Wdith"), and graph locals ("vertice", "successfull"). They make the code harder to search and read, and they spread when people copy them. I want these names spelled correctly, with behaviour left exactly as it is. User-visible text such as menu labels stays out of scope.

In the SQL executor, the check-style ToolItem that shows or hides the result pane is held in a private field named tiToogleResultPane. The class uses it in several places. It is created in the toolbar setup with its text, tooltip, listener and image. onToggleResultPane reads its selection, and the visibility setter writes its selection back. The execution path enables or disables it depending on whether databaseSource is null. The source-switching code enables it for model scripts and disables it in the else branch. The handler method is already spelled onToggleResultPane, so the field name is inconsistent even inside its own class. Nothing is broken at runtime. The problem is the misspelled name only.

The fix is a plain rename of the field to tiToggleResultPane at every use site in this class. The field is private, so I expect nothing outside the class refers to it directly, though a quick search of the project is still worth doing. I do not want to rework the toolbar wiring or the enable/disable logic at the same time. Keeping the change a pure rename means the edit shows no change in behaviour. An IDE rename refactoring is the easiest way to make sure no occurrence is missed. A text search for "Toogle" afterwards would confirm it.

The same cleanup applies to the neighbouring files. In the compare control I rename miHideUnmodifedItems to miHideUnmodifiedItems. I leave its menu text "Hide unmodifed items" alone. That string is user-facing, and fixing it is a separate decision that could affect translations or documentation. In the message dialog the local lbSeperator becomes lbSeparator. In the text input dialog the field initalValue becomes initialValue, which now matches the constructor parameter name. The assignment therefore has to stay qualified with this so it does not become a self-assignment. In Drawable, the setSize parameter widht becomes width. Parameter names are not part of the binary signature, so callers are unaffected. In the property viewer, the local totalAreaWdith becomes totalAreaWidth. In Graph, verticeList becomes vertexList and successfullPaths becomes successfulPaths.

The edge cases are about shadowing and partial renames. A local or field with the corrected spelling might already exist in some scope, or the rename might leave one occurrence behind. For the TextInputDialog case in particular, I check that this.initialValue is assigned from the parameter and read back in postInitGUI, where the null check decides whether the field is pre-filled and selected. In Graph, each split call must keep using the right list: sourceVertices first, then targetVertices after the reassignment.

No new test is really needed for a rename, and the compiler is the main check. If I add anything, a test should confirm the unchanged behaviour. For example, the result-pane toggle item should stay disabled until a source is chosen and follow setResultVisible. A TextInputDialog given an initial value should show that value. A build without errors plus a search for the old spellings is the practical verification.